The image saving code is hard to read in a few places. A local variable has an unclear name. The storage-directory check compares the SDK level against a bare number instead of the named platform version constant. The resize math carries a redundant cast. I want these tidied, along with similar naming in the gallery adapter, so the code is easier to follow and review. Behaviour must stay exactly the same.

Today the save task stores the result of createOutputFile in a variable called fprivate. The name suggests something about private storage that the code does not show, so I rename it to describe what it is: the output file. The null branch still sets savedPath to null and keeps an earlier save's file, and that stays as it is. getTempDirectory branches on Build.VERSION.SDK_INT < 8. Comparing against Build.VERSION_CODES.FROYO states the intent without changing the threshold. In the downscaling code, maxHeight / (float) heightOrig casts the divisor even though the result is already a float.

The cast is only redundant if maxHeight and maxWidth are floating point. The later (int) maxHeight and (int) maxWidth casts suggest they are. Still, I need to check their declarations, because if either were an int, dropping the cast would silently turn the factor into integer division. In the adapter I rename the constructor parameter ril to imageLoader and assign it through this.imageLoader, and I rename the catch variable w to e. A test should pin the resize output to known values, such as the commented 1500x4000 becoming 306x816, and should cover the null output file path.